In the team form list, a finished match that has no score yet still shows a form result badge. Matches that are not post-match keep whatever badge, underline and divider a recycled row last had. I want the form indicator to show only for finished matches that have a score, and to be cleanly hidden otherwise.

Right now the adapter shows the form view whenever `matchContent.matchStatus` is non-null and `isPostMatch()` is true. It then calls `checkWinnerForm(matchContent)` and colours the text and underline. A post-match entry with a null `matchScore` still gets a badge, and `checkWinnerForm` probably reads the score, so the result is meaningless at best. Also, there is no branch for the not-shown case. Because RecyclerView reuses view holders, a row that once held a finished match keeps its visible form, underline and divider after it is rebound to an upcoming or scoreless match.

I'll add `matchContent.matchScore != null` to the guard. I'll also add an else branch that sets `form`, `underline` and `divider` to GONE, so every bind leaves the row in a known state. I still need to check that the visible path sets underline and divider back to visible, or a row hidden once might stay partly hidden. A test should bind a post-match item with a score and then a scoreless item to the same holder, and confirm all three views end up gone.